When the user switches between text stickers in the text editor, the input box keeps the previous sticker's text and appends the new one. Edits can then leak into stickers that are no longer selected. The editor can also crash on creation when no keyboard height is cached. Selecting a sticker should show only that sticker's text and route edits only to it, and the editor should open reliably.

Each time a text paste pic is bound, the fragment appends its text to `binding.textInput` and registers a fresh anonymous `TextWatcher`. Nothing clears the field first, so the old text stays in place and the new text is added after it. Nothing removes the earlier watchers either, so after a few selections several watchers are live. Each one probably writes edits back to the paste pic it captured and re-renders the preview. I'll keep the current watcher in a field. On rebind I remove it, then clear the field with `setText("")`, and only then append and register the new watcher. The order matters: removing first keeps the old watcher from reacting to the clear and wiping the old sticker's text. `removeTextChangedListener` with a null field on the first bind should be harmless. I'll check that against the project's EditText.

Separately, the `ViewModel` constructor dereferences `keyboardHeightCache` directly. If that is null when the model is built, the constructor throws, so I'll fall back to a height of 0.

A test should select two stickers in turn and check three things: the input shows only the second sticker's text, typing leaves the first sticker unchanged, and the ViewModel can be created with no cache.